Cronet requests only honour pinned addresses from the IP-direct resolver, because only that holder knows how to turn its host-to-IP map into Cronet's host resolver rules. DNS-over-HTTPS resolution is being added and needs to feed Cronet the same way. The rules it produces should be identical in format, and log lines should show which resolver they came from. The DNS code also needs to build against the OkHttp version the project now uses.

Right now `IPDirectDnsHolder.getCronetDNSOptions()` walks its `ipMap`. For each host whose first address is non-empty, it appends a `MAP host ip` rule, with a comma after it unless it is the last entry in the map. It wraps the result as a `host_resolver_rules` field inside a `HostResolverRules` JSON object. It returns null when the map is empty or anything throws, and it logs with a hard-coded "IPDirect" label. The new DoH holder keeps the same shape of state, a `ConcurrentHashMap<String, List<String>>` of domain to IPs, so copying that builder into it would duplicate the logic. I'd rather move it into the `DNSHolder` companion as an internal function that takes a name for the log line and the map. Each holder then becomes a one-line delegate. IP-direct passes "IPDirect", so its log text and output stay as before. The companion already hosts the shared `executorService`, so this fits there. The `LogUtils` and `JSONObject` imports move along with the function.

Separately, `okhttp3.internal.Util.threadFactory` no longer resolves with the current OkHttp, where `threadFactory` is a top-level function, so the executor's import has to change to that. A test should pin the exact rules string for a multi-entry map, including no trailing comma after the last entry. It should also check the null result for an empty map, and that the log names the calling resolver.